When a researcher, site PI, CRC or research assistant opens the patient update form, it is prefilled only with the counterpart doctor's display name. Their id is missing, so any save or follow-up action lacks it. The update arguments should carry the matching crc or researcher id alongside the name.

Right now the role read from SPUtils (defaulting to "researcher" and lowercased) decides whose name goes into updateArgs.extraField. Researchers and site_pi get response.infoData.crc.realName. Crc and researcher_assistant get response.infoData.researcher.realName. Any other role sets nothing. Only the display name travels with the form, so the update screen has nothing to identify the person by. The clean fix is to set the id in the same null-guarded branch that sets the name, so the two always come from the same object. That means updateArgs.crcId in the crc branch and updateArgs.researcherId in the researcher branch. I keep separate fields rather than reusing extraField because name and id have different meanings.

The update-args class probably needs the new crcId and researcherId fields, and the update form then has to read and submit them. Edge cases: when crc or researcher is null, or the role matches neither branch, both name and id stay unset. A test should check that each role sets the right id, and that unknown roles or a null counterpart leave the ids empty.